The poster grid adapter used by the movie and series list screens is called ChannelAdapter2. The name says nothing about what the class does and is easy to mix up with the channel adapter. Give it a name that describes it as a poster grid, so readers can find and understand it.

In CategorySelectListener, when the movie category changes, the code sets categoryIndex, refreshes the streams and then reads movieListFragment.streamAdapter. That adapter is typed as ChannelAdapter2. The code clears its selectedPosition and redraws the old position and the new one, which is -1. The class is really a Realm-backed poster grid that binds series when the content type is 0 and movies otherwise. The "2" suffix hides that, and it also suggests the class is a variant of the live channel adapter, which it is not. A descriptive name, PosterGridAdapter, fits the class's own doc comment.

This is a pure rename with no change in behaviour. In this file only the import and the one local variable type change. The selection-reset logic stays as it is. Every other reference has to move too: the MovieListFragment and SeriesListFragment fields and constructors, the casts in CardFocusListener, LongClickListener and ClickHandler, and the FavoritesController comment. Otherwise the build breaks. There is no new behaviour to test. Compiling the project and checking that the category switch still clears the grid highlight is enough.